Several Compose screens import standard components and theme helpers under local aliases. Examples are `Spacer` imported as `AppSpacer` or `HorizontalGap`, and the button color functions imported as confirm/dismiss names. This hides where each call comes from. Imports should use the real names so readers see the actual components at each call site.

In the playback settings file, `androidx.compose.foundation.layout.Spacer` is imported as `AppSpacer`. That name suggests a custom project component, but it is only the stock Compose spacer. It is used twice: once for the 80.dp bottom gap in `PlaybackSettingsContent` when `uiState.canSave` is true, and once for the 8.dp gap in `EmptyState`. The removal confirmation file does the same thing with `HorizontalGap`, `confirmButtonColors` and `dismissButtonColors`. I want to drop the aliases and call things by their real names, and not wrap `Spacer` in a project composable, since a wrapper would add no behaviour.

This is a rename only. The modifiers, heights and the `canSave` condition stay the same, so layout should not change. Before I finish, I need to check that no other `Spacer` import or local symbol clashes with the plain name in this file. I also need to find any remaining alias uses so that nothing fails to compile. A compile plus the existing screenshot or UI tests should be enough to confirm it.